In the socket response deserializer, the local variable that holds the payload type picked for each event is called `democlass`. The name reads like a leftover from a sample and says nothing about its purpose, so anyone tracing how an event's `data` field gets deserialized has to work out what it means. Please give it a name that says it is the class used to deserialize the response's data payload. Behaviour must stay exactly the same: the same events map to the same payload types, and events with no mapping keep null data.

Right now `deserialize` reads the timestamp and event id, then switches on `response.getEvent()` to assign a `Class` to the local `democlass`. The chat message events (CHAT_DELETE_MESSAGE, CHAT_MESSAGE_INVITE, CHAT_ACCEPT_INVITE and whatever shares that group) map to `SynergyChatMessage`. The other cases map to `MediaChatCommand`, `MediaChatVideo`, `MediaChatUpdateParts`, `MediaChatNewParticipant`, `UpdateBadgeData`, `MessageMarkedAsRead`, `StreamPermissionsUpdate` and `UpdateViewData`. If the variable is non-null, `context.deserialize` runs on the `DATA_KEY` element, the result is cast to `SocketData` and `setData` is called. The only problem is the name: `democlass` hides the fact that it is the target type for the data payload.

I am renaming it to `dataClass`. That matches `DATA_KEY`, `setData` and the existing comments about data being left unset, so the name lines up with words already in the method. I am keeping the raw `Class` type and the switch as they are. Moving to `Class<? extends SocketData>` or a map from event to class would be a reasonable later step, but it would turn a pure rename into a refactor, so I am leaving it out. The variable is local, which means every reference is inside this method: the declaration, each assignment in the switch, the null check and the `context.deserialize` call. Nothing outside the method can depend on the name. I should still search the project for any other `democlass` spots that deserve the same rename.

Behaviour does not change. Events without a case, including NONE, still leave data null, and the `SocketData` cast still throws if a chosen class does not implement it. Any existing deserializer tests should pass unchanged. It is still worth having tests that check one mapped event yields the expected data type and that an unmapped event yields null from `getData()`.